The timestamps the 3DS2 SDK emits are labelled as UTC but are really in the device's local zone. Both the analytics events' "ts" field and the date the API service sends are formatted with a pattern ending in a literal 'Z', yet the clock time is whatever zone the phone is set to. On a device in India every timestamp is off by five and a half hours while still claiming to be UTC, which corrupts event ordering and any server-side comparison. Timestamps should be true UTC whatever the device's zone, and a test should guard this.

Today AnalyticsLogger.buildBaseJson builds its "ts" value with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and it never sets a time zone on the formatter. ThreeDS2Utils.currentTimestamp, which getUTCDate returns, does the same. Its comment even admits that it uses the device default time zone. A SimpleDateFormat with no zone set formats in TimeZone.getDefault(), and the 'Z' in the pattern is a quoted literal, not a zone designator. So the output is local wall-clock time with a false UTC marker. Nothing fails on a device already set to UTC, which is probably why this went unnoticed.

The fix is to set each formatter's timeZone to UTC before formatting. I keep the per-call construction in ThreeDS2Utils because its comment explains that no instance is shared between threads. I also update that comment so it says the output is UTC. I considered switching to java.time's Instant, but that may need API-level checks or desugaring on Android. Setting the zone on the existing formatter is the smallest change and leaves the string format exactly as it is. Other places in the project may format dates with the same pattern, so a quick search for it is worth doing.

The test in AnalyticsTest should make the bug visible. It sets the default zone to Asia/Kolkata, where the offset is large, and restores the original zone in a finally block so other tests are unaffected. It then initialises the SDK and awaits the first PayUAnalytics outbox event. It parses both that event's "ts" and PayU3DS2ApiServiceImpl's utcDate with a UTC-configured parser. Each parsed time must be within 60 seconds of System.currentTimeMillis(). Under the old behaviour the parsed value would be about five and a half hours away, so a one-minute tolerance clearly separates right from wrong without being flaky.